When the drawer grid size dialog is confirmed, the stored rows and columns are saved, but the in-memory grid config is probably not getting the values that the rest of the launcher reads for the portrait drawer. Confirming the dialog should update the portrait drawer grid that the config actually uses, so memory and storage agree.

Today, DrawerGridClickListener.onClick reads the rows and columns pickers. It writes those values to gridConfig.numRows and gridConfig.numColumns, saves them with LauncherSettings.setDrawerGridRows and setDrawerGridColumns, and sets the summary to "rows x columns". The comment says the in-memory config should match what is stored. But the stored keys are the drawer settings, and the preset listener writes the same stored values under the drawer portrait names. So numRows and numColumns are probably the wrong fields or old names, and the in-memory drawer grid drifts from storage until a reload.

I will point the listener at drawerPortraitRows and drawerPortraitColumns. Those are the names the grid preset listener is moving to for drawerRows and drawerColumns, and landscape moves to drawerLandscapeRows and drawerLandscapeColumns. Since the field names change, I still need to check every other reader and writer of the grid config. I am not adding a local copy of the values, because the config object is the one shared source. A test should confirm the dialog and apply the same values to both the gridConfig portrait fields and the stored settings.